Fitting a source image into a window gives wrong sizes. When the window is larger than the source in only one dimension, or in the general case, the result can spill past the window on one side. The output should always fit inside the window with the source's aspect ratio kept.

In the branch where the window exceeds the source in just one dimension, the width-scaled path runs when winW > srcW and winH < srcH. There min(1.0, winW/srcW) is 1, so outW stays srcW and outH comes back as srcH, which is taller than winH. The width scale should only apply when width is the limiting side, that is winW < srcW and winH > srcH. The other case then falls to the else path, which probably scales by height. Flipping the condition there is enough. I don't need to restructure the branch.

In the general case, rateW > rateH currently pins outH to winH. I take the rates to be source over window. That is probably how they are defined, so I should confirm it where they are computed. With that definition, the larger rate marks the limiting side, so height should be pinned when rateW < rateH, and width otherwise. Equal rates fall into the else path, which is fine either way. Tests should cover a window wider but shorter than the source, a window narrower but taller, and both general orderings. Each should assert the output fits inside the window, keeps the aspect ratio within rounding, and that the limiting side equals the window.